In the selectable app list, scrolling can change which apps are ticked. A reused row can alter the selection recorded for the app that previously used it. The selection should change only when the user ticks or unticks a box, and each row should show and update only its own app.

When a row is bound, `holder.getItemPosition()` is captured. The check box is ticked from `checkedPositions` through `setCheckBoxChecked`, and only then, if `listener` is non-null, is a new `OnCheckedChangeListener` attached. The comment there claims that setting the checked state first fires no stale listener, but that is wrong for a recycled holder. Its check box still carries the listener from the earlier binding, and that listener closes over the old position. When the new row's tick differs from the box's current state, the old listener runs and writes to `checkedPositions` for the wrong position, probably also calling out to `listener`.

The fix is to clear the check box's listener before the tick is set, so showing the state fires nothing. Reordering so the new listener goes on first would make it fire for its own row on every bind where the tick changes, so clearing first is right. Clearing also covers a `listener` that is null, because then no stale listener survives on the box. I also need to correct the comment. A test should scroll so rows are reused with differing ticks and check that `checkedPositions` stays unchanged. It should also check that ticking a reused row updates only its own position.